Several click handlers in the book detail screen are bound with raw numeric view ids (for example 2131296868) rather than the generated resource id constants. The numbers are unreadable, and they silently stop matching whenever the resource table gets renumbered, so buttons like meditation, like, back and comment could stop responding. The bindings should refer to the views by name.

In BookDetailActiviyNew, startThinking, zan, returnbackactivty and goToComment get their @OnClick bindings from literal integers. A literal only works while the generated id for that view happens to equal it. Any resource change that shifts the numbering leaves the handler bound to nothing, or to some other view, and the compiler reports nothing. I'm mapping each literal to the R.id constant it stands for: iv_meditation, lin_zan, img_return_back, and lin_comment plus layout_comment for the two-id binding on goToComment. I'll take each mapping from the current R class values, not from guessing at names.

I'm keeping the handler bodies exactly as they are. goToComment still checks the layoutContainer tag, and startThinking still checks the current vpDetail page. Other screens carry the same literal ids, so their annotations should be converted in the same pass: 2131297034 and 2131296968 also appear in BookDetailActiviy, and UserFragment, UserInfoActivity and others use literals too. A useful check is that each annotated id resolves to a view in the inflated layout, so the binding library does not complain about missing views at bind time.